The password sign-in page's top bar shows no way to reach support. Its slot holds only a duplicate title text. Users stuck on password sign-in need a visible support entry there that opens the support page for that page, with the title staying in the page body.

Today TitleLambdas.topTitle is an s1.c_2 lambda, keyed -1409152233, that renders TitleText(R.string.password_login_title). The top bar is an AlignedWeightRow of back, an empty centre, and this slot, so the title text sits in the trailing position. Meanwhile LoginScreens already keeps an IntercomButton("password_login") lambda as contentLambdaCache. I'll point topTitle at that shared lambda rather than build a second IntercomButton instance, so there is one cached composable for the entry. Its type changes to lt.n_2, which probably means every call site that reads topTitle as an s1.c_2 needs a look to confirm it still fits the slot's expected lambda type. The R import goes away, and the doc comments should say this is the trailing support slot and that the title lives in the body.

A test should start signed out and go to password login, agree, and wait for the title. Then it taps the intercom entry and checks that a WebView appears whose last loaded URL is the server base plus /support?entry=password_login.